The catalogue client always talks to one fixed server. Its address is hard-coded, so the app cannot be pointed at a staging or mirror catalogue without rebuilding it. I want the address to come from the app's preferences under the key catalogue_base_url, falling back to the current default when that key is unset. The shelf also needs to be served by the book repository that uses the database, blur helper and file catalogue store, not by the standalone publication loader it uses today. Calls should keep returning RxJava 3 types with Gson bodies over the shared OkHttp client.

In this class, id 0 builds Retrofit by hand. It fills separate lists of converter and call adapter factories, adds a call adapter factory whose name, f_2, tells me nothing, and parses a hard-coded URL through HttpUrl.Builder. It then checks the trailing slash itself, orders built-in converters ahead of Gson and the platform defaults, and wraps both lists in unmodifiable views before calling the Retrofit constructor. There is even a stray `defaultCallAdapterFactories.size` expression whose result nothing uses. Id 1 returns a bare `PublicationLoader()`, and every lookup goes through `scope.a`, typed against `y4.Scope` and `app.parameter.ParametersHolder`, whose origin is unclear.

The need is twofold. The base URL is a literal, so nothing outside the code can change it. The shelf is also moving onto ReaderRepository, which BookListViewModel now takes, so this definition must stop producing PublicationLoader.

I could bolt a preference read onto the existing hand-rolled assembly, but that keeps a long copy of logic that `Retrofit.Builder` already owns. That includes the trailing-slash validation, built-in converters going first, and custom call adapters being asked before the defaults. Switching to the real retrofit2, okhttp3 and Koin types lets the builder do all of that. `scope.get` replaces `scope.a`. I register `RxJava3CallAdapterFactory` explicitly because the module code wraps values in `Single`. Gson stays the converter and the client still comes from scope, so requests keep the shared OkHttp setup. Id 2 and the fallthrough keep building the same objects, only with `get`.

Edge cases. If the preference is absent, `getString` returns null and the default applies. If it holds a URL whose path does not end in a slash, or an empty string, `baseUrl` throws IllegalArgumentException when the definition runs. That is the same failure the old code raised for a bad literal, but now user data can trigger it, so I should check whether the settings screen validates the value. The preference is read only when Retrofit is created. If Retrofit is registered as a single, a changed URL probably takes effect only after a restart. I need to look at how it is registered and say so where the setting is described. I also need to confirm that SharedPreferences can be resolved from the scope that creates Retrofit.

Other places have to change too. ReaderServicesDefinition's id 1 now builds ReaderRepository from the database, BlurHelper and FileCatalogueStore. My id 1 uses three untyped `scope.get()` calls, so those types must be registered and inference must match the constructor. With both definitions able to produce a ReaderRepository, I need to check that the module registers only one of them for that type, or the binding becomes ambiguous. The module wiring in ReaderLambdas moves onto these definition classes, CatalogueRepository now needs ReaderApi, and any remaining references to PublicationLoader have to go.

A test should start a Koin module containing these definitions and confirm everything resolves. With no preference set, the Retrofit `baseUrl` should equal the default. With catalogue_base_url set to a valid slash-terminated URL, it should equal that value. A malformed value should fail at creation. A service method returning `Single` should be creatable, which proves the RxJava 3 adapter is present. Id 1 should yield a ReaderRepository, and ids 2 and others should still yield SyncMediaController and ReadingPreferences.